Several Robolectric UI tests (profile settings feedback, real-name face photo, homepage life photo, recommendation report) each copy the same steps to answer the image picker: write a temp image, find the started activity-for-result, and send back an OK result. The tests should share one way to simulate a user picking an image, so the copies cannot drift apart.

Right now each test that opens an image picker builds its own temp file with File.createTempFile, then calls host.scenario!!.onActivity. Inside that it takes shadowOf(activity) and calls receiveResult on nextStartedActivityForResult.intent with RESULT_OK and an Intent whose data is Uri.fromFile(image). The same block sits in ProfileSettingsTest, ProfileDashboardTest, ProfileHomepageTest and RecommendationTest, each with its own imports of Activity, Intent, Uri, File and shadowOf. AppHost already owns the scenario and already imports shadowOf, so the natural home is a method there. A file-level helper would also work, but it would still need the host's scenario passed in. I'll add pickImage() on AppHost. It creates the temp file itself every time it is called, so RecommendationTest's local pickImage, which runs more than once, gets a fresh file on each call instead of reusing one. The call has to come after the click that launches the picker, because nextStartedActivityForResult only exists once the app has started it.

Each call site becomes host.pickImage(), and the now-unused imports in those tests go. The tests keep asserting what they asserted before, such as "添加图片（1）", "实名认证已通过" and the single 生活照 node, so they confirm the shared helper behaves the same as the inline code.